Several Robolectric test classes each carry their own copy of the helper that opens Home's Worship tab and waits for the All music list. In RadioTest the copy is weaker: it waits only for some rows to appear and never lays out pending changes, so a tap can land on stale rows. One shared, reliable way to reach the list is wanted, so every test taps the rows the adapter really holds.

Today YTMusicDetailTest has a private songs() and AllMusicTest has a private all(). Both do the same thing: tap the third tab of fragHome_tlService, run frames, then wait until fragAllMusic_rvMusics has at least six children and an adapter count of exactly six, and until the backend has seen a cityWorship request for page=2. That last request is the empty page that closes the list. Then scrollBy(0, 0) flushes pending adapter changes, as a finger on the list would. RadioTest only selects the tab and waits for any child, so it can act before the later pages arrive and before layout settles.

I'm moving that helper into AppTestBase as a protected method that returns the RecyclerView. Then all three classes call it, and their private copies and the TabLayout import in AllMusicTest go away. This needs the RecyclerView import in the base class. I keep the condition exactly as it is: six rows, six items, and the page-2 request. That way existing assertions, such as the one on getChildAt(5), still hold. The RadioTest tint check on row 0 should now run against a settled list.